When a merchant leaves the authentication wizard and comes back, the saved draft brings back the typed fields such as the shop address, but the ID card's validity dates stay empty. The merchant has to pick them again. The whole draft, dates included, should come back on reopening.

Today the onboarding test closes the authentication screen, reopens it through ARouter with model "01", and waits only until basicinfo_mch_address_et shows "人民路1号". After that it checks the protocol text and presses next. Because of this, a draft that restores the text inputs but drops the ID's start and end dates still passes. The dates are probably held in separate state that the draft save or restore skips. The fix belongs in the draft handling of the authentication flow, and I still need to look at where the card dates are written and read back.

In the test I am widening the existing wait instead of adding a second assertion afterwards. The dates may be filled in a bit after the address, so polling on both conditions in the same until avoids a race. I check that basicinfo_card_end_date_tv is non-empty rather than matching an exact value, because the date format is set elsewhere. The failure message should say that the dates, not only the draft, failed to restore.